Photo items are currently modelled as generic TextEntry objects, and callers don't agree on which fields hold what. The grid reads the image URL from the title, some listeners store the caption as a tag, and others use setImageUrl. Photos need a dedicated type with clear image, thumbnail and caption fields, so every listener and the grid adapter read and write them the same way.

EventPhotosResponseListener builds a TextEntry from id, an empty place id, the full URL and the thumb URL. It then puts the caption in with setTag. Elsewhere the same kind of object carries its caption through setCaption, its URLs through setTitle/setBody or setImageUrl, and ImageGridAdapter pulls the image address out of getTitle. So whether a photo displays depends on which field each producer happened to fill. That mismatch is the real problem. Patching each call site to agree on TextEntry's fields would keep the ambiguity, so I'm introducing a photo-specific type with imageUrl, thumbUrl and caption. It has to stay Serializable, because the list goes into a Bundle for the viewer.

Here I swap the import, construct the photo type with the same four arguments, and set the caption through setCaption instead of setTag. The fragment's photos list, the adapter and the other listeners all have to move together, or the casts in the adapter will fail. The place id argument is accepted but not stored. A test should check that a parsed photo exposes the full URL as its image URL and keeps the caption.